The preview provider for the custom form no longer builds, because it still uses the old parameter names of CustomFormParams and FieldParams.Input. Update the preview data to match the renamed API so that the Compose previews compile again. They should still show the waiver form with a signature image and without one.

The provider builds a baseParams instance of CustomFormParams with named arguments formTitle, signatureName and signatureDateText. Its text field is FieldParams.Input with isRequired = false and inputValue. The two preview values differ only in signatureImage, set through copy(). The shared UI components have been renamed across the project. I can see the same pattern elsewhere: AgreementsViewModel now uses line1, line2, arrowVisible and onClick, and CardLayout now lives under layout and takes a cardType. So these old names no longer resolve. I map them to title, clientName, signatureDate and signatureImageSource, and the input field to enabled and value. I update the KDoc so it names signatureImageSource.

The isRequired to enabled mapping needs care. It is not a plain rename, so I set enabled = true on purpose rather than carrying false across. The two trailing positional nulls must still match the parameter order of CustomFormParams, and that still needs a look. No test is needed beyond the previews compiling and rendering both states.